The int that SectionListBuilder stores and passes on to each app entry is named `columns`, but it is not a column count. Down the line, LauncherItemContent uses it as a key that resets each app's remembered dialog state, so a new value makes `showDialog` start false again. The same misleading name appears in AppListBuilder and AppsPanelWrapper, and LauncherItemContent calls it `stateKey`. Anyone tuning grid layout could easily mistake it for the column setting. I want one accurate name for this value along its whole path, with the launcher behaving exactly as it does now.

SectionListBuilder has two constructors, and both store an int in a field called `columns`. In variants 0 and 1 the folder and app sections read that field and pass it as the fourth argument to a new ListItemContent. In variant 2, the search-results path, it goes as the fourth argument to a new LauncherItemContent. Nothing in this class uses it for layout. It only passes the value along.

The place that reads it is LauncherItemContent, where the same value is called `stateKey`. There it goes into `composer.d(...)` together with the app key, to decide whether the remembered dialog state is replaced by a fresh one holding false. It is also passed to `ComposeUtilsKt.AppItem`. So the value acts as a counter: when it changes, each entry's dialog state resets. `columns` hides that and suggests a grid dimension. `stateKey` is closer, but it still does not say that changing the value is how a reset is triggered. I'll call it `resetCounter` everywhere, so the field, the constructor parameters and the local copies in the three `invoke` branches all read the same way.

I am keeping this a rename only. One alternative the code suggests is giving each variant its own field, since SectionListBuilder already reuses `items`, `state` and `model` for different things in variant 2, and its comment documents that. But the int has the same meaning in every SectionListBuilder variant, so one well-named field fits, and splitting fields would change constructor shapes for no benefit. Constructor parameter order stays as it is, so call sites keep passing the same value in the same position. Only the names change.

AppListBuilder is the awkward case. In its variant 0 the same field is not a reset counter. It goes to ScrollSyncTask as the step added to the page. Because that field is shared across variants, I'll keep the single `resetCounter` name, read it into a local called `delta` in that branch, and extend the class comment so the variant 0 meaning is written down. That keeps the misleading name out of the scroll code without adding a field. In AppListBuilder variant 1, the value passes through to LauncherItemContent's variant 0 constructor as the reset counter, as intended.

Other code has to follow. AppsPanelWrapper stores the value and passes it to `HomeComposablesKt.renderAppGrid`, so its field and constructor parameter change as well. LauncherItemContent's field, both constructors, the comment about when `showDialog` resets, and the two `AppItem` calls all use the new name. ListItemContent, `renderAppGrid` itself, `AppItem`, and wherever the counter is first created and incremented probably still use the old names. I need to check them so the name stays consistent from source to use. Those checks should also confirm that no caller relies on this int actually being a column count.

Because behaviour should not change, the useful tests lock in what the counter does rather than what it is called. One test should check that the value given to SectionListBuilder reaches LauncherItemContent unchanged in variant 2, and reaches ListItemContent unchanged in variants 0 and 1. A second should check that in LauncherItemContent, changing the counter while the app key stays the same brings an open dialog back to `showDialog == false`, and leaving the counter the same keeps the dialog state. For AppListBuilder variant 0, a test should check that ScrollSyncTask still receives the stored value as its delta.